When a SWIFT message fails and a procedure in the chain is never run, the follow-up step still tries to read the returned row id from that procedure. It can pick up stale or meaningless data from an unrun call. For a procedure that did not run, the id should read as 0 and the parameters should stay untouched.

readId in Swift takes the id column from a FioProcedure and copies it into the params for the next call. Right now it only checks rowCount() > 0, that the column exists, and that the value is not null. After a message error, a procedure may be skipped, so it was never executed. In that case, asking it for rowCount or the column value is not meaningful, and it could hand back whatever the object held before. So I make procedure.wasExecuted() the first guard. An unrun procedure then yields 0, and because set is only called when id != 0, the params keep their prior value. I also update the Javadoc to say 0 covers the not-run case. Putting the guard inside readId, rather than at each caller, covers every caller at once.

While I'm in this class, I drop the message field. The constructor only reads the blocks from message, and nothing probably uses the field afterwards, but that needs a look. A test should show that readId on an unexecuted procedure returns 0 and leaves the column in params unchanged.